The monthly calendar view misbehaves in several ways. Laying out a month moves the caller's Calendar to the 1st, so anyone reading the date afterwards sees the wrong day. Under an AT_MOST width it grows past the offered width instead of staying within it. Touches fire a click on every event, before the selection is updated, so a click listener reads a stale date. A month that needs only four weeks, such as February 2026, should have its rows fill the height. These bugs break embedding and click handling.

The day layout sets DAY_OF_MONTH to 1 on the calendar it was handed, and its own comment admits that anything reading the day afterwards sees 1. I'll work on a clone so the caller keeps the 20th. The width measure takes max(size, specSize) for AT_MOST, which breaks the contract. It should be min, so a 200-pixel limit yields 200. onTouchEvent calls performClick at the top for every MotionEvent. A single tap can therefore click more than once, and always before the row and column are chosen. Moving the click after the ACTION_UP handling gives one click per tap, with getSelectedDate already updated. Having listeners read the touch position themselves is the other option, but it pushes the fix onto every caller.

Changing the date relays the days but leaves the cell size as it was. When the week count changes, the cell height should change too, so I'll re-run the size computation from the property setter with the current width and height. The selection rectangle is computed with false where the other cell math uses showMonth. It probably sits off by the month header, so it should pass showMonth. The file-saving code should also close its stream when a write fails.

The test builds the view on 20 February 2026, which starts on a Sunday and ends on a Saturday after exactly four weeks. It measures under AT_MOST 200 and expects 200. It then lays out and draws at 700 by 740, and checks that the given calendar still reads 20. Four cell heights should fill 740 less 25dp, probably the header, within a pixel. Tapping the cell for the 10th should produce exactly one click, reporting day 10.